Navigation code across the app looks up a fragment's NavController through `y_2.d(...)` from the `androidx.activity` package. The name is opaque and gives a reader no hint that it finds the navigation controller hosting a fragment. We want these lookups in the mask model saved callback, and in the other screens that do the same, to use the standard, self-describing Navigation API. That makes the navigation flow readable and easier to maintain. Navigation behaviour, which action fires for each target and what bundle goes with it, must stay exactly as it is.

In `MaskModelSavedCallback`, a nested chain of hashCode and `equals` checks on the target string picks an action id. The targets are "DASHBOARD", "CONSENT" and "FEEDS", and anything else falls back to the profile action. Every branch first sets `navController = y_2.d(maskFragment)`, and then a single navigation call at the end sends the bundle with the chosen action. The branching and the action ids are fine. The problem is the lookup: `y_2.d` is an unclear name sitting in `androidx.activity`, and it tells a reader nothing about what it returns.

I'll swap each `y_2.d(maskFragment)` for `NavHostFragment.findNavController(maskFragment)` and replace the `androidx.activity.y_2` import with `androidx.navigation.fragment.NavHostFragment`. I'm doing the swap inside every branch rather than hoisting a single lookup above the `if` chain. That keeps the change a pure rename with no shift in control flow or evaluation order, and it matches the edits going into the sibling callbacks: `DeviceFriendlyNameStateObserver`, `EquipmentFragment`, `ChangeEmailFragment`, the back callbacks and `CountryResultObserver`. Where it is easy, those other files also rename the follow-up calls to `navigate`/`navigateUp`. Some keep `.m(...)` or `.o()` for now, so mixed call styles will remain for a while.

The main risk is that `findNavController` must resolve to the same controller the old helper returned, and the type assigned to `navController` here has to stay compatible. I should check how `navController` is declared in this file before relying on that. A test should pin down that each target string ("DASHBOARD", "CONSENT", "FEEDS", and an unknown value) fires its expected action id with the bundle attached. The fallback to `action_maskModelFragment_to_profileFragment` needs covering too, including the case where a string's hashCode matches but `equals` fails.